The tests need to cover two things that are missing. The device registration request should carry the phone model and the Android release version as headers, and nothing checks this today. The web page's take-photo action should be covered too: it asks for camera permission, then the shot is uploaded before the page gets its answer. The upload checks also depend on test order, because the storage settings are shared state. Every test should pass or fail on its own merits, whatever ran before it.

The registration test in MainTest already checks the device token and the "Android" channel in the request params. It says nothing about headers. I want it to also check that the "Model" header equals android.os.Build.MODEL and that "Version-Release" equals android.os.Build.VERSION.RELEASE. Comparing against the Build fields, and not against literal strings, keeps the check right under whatever values the test environment reports.

The harder part is the storage settings. MyOSSUtils holds BUCKETNAME, ENDPOINT and IMAGE_CDN_DOMAIN in fields that probably stay set across tests in the same run. mainScreenFetchesTheUploadSettings replies with bucket "kids" and waits until BUCKETNAME equals "kids". The new take-photo test in WebTest also replies with bucket "kids", but with http endpoints. If that test runs first, the await passes at once on old state, and the https assertions then race against the real fetch. So the main-screen test should use values no other test uses, such as "kids-main" and its own oss and cdn hosts. Then the await can only pass once this screen's fetch has landed.

For the same reason, the upload test in MainTest that checks the returned url should stop hard-coding the "http://cdn.example/" prefix. It should expect MyOSSUtils.IMAGE_CDN_DOMAIN followed by a slash. The new WebTest check is written the same way. That ties each check to the domain actually in effect when the upload happens, not to whichever reply set it last. The tests should pin down three things: the two headers are sent, the settings are applied from this screen's own reply, and uploaded urls are built on the current CDN domain.